Several Robolectric tests each sign a user in the same long-winded way. They fill in the login screen, click the button, and then poll the stored user until a token shows up. Some of these tests also carry their own copy of a helper that finds a view by its text. This copying makes the tests hard to read and easy to let drift apart. Each test should sign in, and look up a view by text, through one shared routine that all of them use.

Right now HomeSearchTest builds a LoginActivity and types "zhangsan" and "Zs#2026pass" into editUser and editPassword. It then clicks btnLogin and loops up to 500 times. Each pass reads the first UserInfo from Realm, stops once its token is non-empty, and otherwise idles the main looper and sleeps 10 ms. RepairImageUploadTest and PageImageUploadTest repeat this same block, the first with other credentials. They each also define a private recursive withText search over TextView and ViewGroup. The duplication is the whole problem, because any change to the login flow has to be made in every copy.

I'll have HomeSearchTest call ChangePasswordTest.logIn with the same credentials. That lets me drop the EditText, TextUtils, LoginActivity, UserInfo and Realm imports. The other two tests get the same call, and their withText copies give way to KitLogin.findText. The Looper import stays in HomeSearchTest, though I need to check it is still used further down. The shared login has to keep the existing behaviour: drive the real login screen and wait for the stored token within the same 500-pass bound. If it returned early, later steps could hit the stub server without a token. The tests themselves pin this down, since search and upload still have to succeed after logging in through the shared helper.